The code still calls `isToken` as a function, `isToken()`, while the shared syntax utilities now give `isToken` as a property on `SyntaxNode`. The code no longer compiles or matches the rest of the formatter. The token-walking helpers should use the property form so the project builds consistently.

In this file `nextToken` steps forward with `next()` and `prevToken` steps back with `leafLeft()`. Both loop until they reach a node that is a token, and both check that with `isToken()`. Across the project, `isToken` is becoming a property: the console logger uses `node.isToken`, `ReplacerSession` uses bare `isToken`, and the new indenting session imports it from `valvoRo`. So the call form here probably no longer resolves. The fix is to read the property in both loop conditions and change nothing else.

The loop behaviour stays the same. The walk stops at the first token, and it returns null when `next()` or `leafLeft()` runs out of nodes. I'm not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same question. Other callers that still use `isToken()` or `isToken(node)` need a look. A test should pin down that `nextToken` and `prevToken` return the nearest token on each side, and null at the edges.